The language selection view still calls accessor names that the surrounding code no longer uses: the getter-style binding access and the old label field names. It needs to follow the current binding, context and text helpers so it matches its sibling pages and keeps working with them.

Right now `LanguageView` reaches its binding through `getBinding()` in both `bindContext` and `bindLabels`. It writes the title into `description` and the prompt into `text`, using `getString` and `getContext()`. The sibling pages, the result handler and the currency page are switching to the `binding` property and `getContext2()`, and the currency page uses `getText3`. The binding class probably names its views `descriptionTextView` and `textView`. So this view is the one left behind, and it probably no longer lines up with the helper base class or the binding.

I switch to the `binding` property, rename the view fields, and use `getText3` and `getContext2()` so it reads like `CurrencyPage`. The behaviour stays the same. `bindLabels` still sets both labels from the same two string resources, and calling it again still refreshes them. The `TextLayoutTextBindingBase` cast still throws on a mismatch. `LanguageResultHandler` reads `view.binding` and `view.getContext2()`, so both must resolve on this class; that file is changing alongside this one. A test should check that after `bindContext` the title and prompt hold the expected resource strings.